The pay-channel click handler reads ChannelAdapter's selected goods by reaching into the adapter's field directly. The adapter's selection state should be read through a proper accessor, so the adapter can keep that state private and control how it is exposed.

In SelectClickListener, case 0 casts the owner to ChannelAdapter and twice reads channelAdapter.selectedGoods as a field. The first read is used when checking the clicked ChannelType. The second read is in the unsupported-pay-type branch, where the googleProductId is logged, or null if nothing is selected. Touching the field directly ties this listener to the adapter's internals. I want the adapter's selection to be encapsulated, so both reads should go through a getter, getSelectedGoods(). It is better to route every read through one accessor than to leave the field public and keep it in sync by convention.

The null handling stays as it is. The getter can still return null, and the ternary around googleProductId still guards against that. ChannelAdapter needs the getter, and its field should probably become private. Any other direct readers of selectedGoods elsewhere still need to be found and switched over. A test should confirm that an unsupported type with no selection still logs a null product id and does not crash.